Home's menu offers wallpaper and screensaver sources, but none of them lets the TV's own input play behind Home. Users want a Live choice in the source picker that shows the input they last opened from Home, or else a sensible fallback. It should tune that input shortly after being chosen and release it when Home is left, so the picture does not keep a tuner busy in the background. This needs its own end-to-end test. That test has to drive the source row exactly the way the existing picker tests already do.

The source-picker test class has two private helpers. `tiles` draws a frame and finds the node whose texts include "Hidden apps". It walks up to the nearest ancestor with a vertical scroll range, which is the menu's panel. It then returns the children of the first node whose children are all focusable and carry no text anywhere below them: the source row's laid-out tiles. `focus` invokes a tile's RequestFocus action and settles. Both are private to `MediaSourcePickerTest`. The new Live wallpaper test, in its own class in the same package, needs the same steps: open Personalize, focus the first tile (Live), and press centre.

I could copy the helpers into the new test, but two copies of that tree-walking heuristic would drift apart. The new test could also locate the tile some other way, for example by a test tag, but that would mean adding tags to production UI for tests alone. Instead I lift `tiles` and `focus` to internal top-level functions in the same file, with their bodies unchanged. The new test calls them without importing them. It already relies on other shared helpers such as `pressKey`, `waitUntil` and `startHomeController`, and `openPersonalize` probably needs the same treatment if it is private today. That still needs a look. The heuristic assumes that Live's tile, like the others, has no text, and that it sits first in the row.

The new test should pin down several things. Selecting Live stores `MediaSourceRepository.LIVE` as the selected source. A TvView appears whose tag names the recorded passthrough input with a counter. If Home pauses and resumes before the tune, only the newer tag gets tuned, and only 800 ms after it was set, so the session list is still empty at 700 ms and holds the input after 1000 ms. Pausing Home removes the TvView. The existing picker tests must keep passing unchanged.